SearchableSpinner relies on bare magic numbers: it treats styleable index 0 as the title and compares the touch action to 1. Both need comments to explain them and both break quietly if the attribute order or meaning shifts. The code should name what it means, with no change in behaviour.

In the constructor, SearchableSpinner walks the typed attributes and handles `case 0` as the title. That works only because index 0 of the SearchableSpinner styleable currently resolves to hintText. If the declare-styleable gains or reorders attributes, the title silently comes from the wrong one. Switching on R.styleable.SearchableSpinner_hintText ties the case to the attribute itself. Likewise, onTouch checks `event.getAction() == 1`, which is MotionEvent.ACTION_UP. Using the named constant makes the explanatory comment unnecessary.

I keep getAction() and do not move to getActionMasked(). For ACTION_UP the two give the same result, and the point here is readability, not a behaviour change. The same cleanup is happening elsewhere: SDK_INT 29 becomes VERSION_CODES.Q, and the 0 permission seeds become PERMISSION_GRANTED. A test should confirm that the hintText attribute still sets the dialog title and that a touch-up still refreshes the items from the adapter.